Layout code in the Compose screens reaches alignment constants through the fully qualified androidx.compose.ui.Alignment.Companion path at each use. I want these call sites to refer to alignments through the project's own Alignments holder, so every screen uses one consistent source for alignment values. Layout behaviour must not change.

Right now the destination selector's composable wraps its modifier with SizeModifiers.wrapContentSize and builds its box policy with ComposeLayoutUtils.getAlignmentPolicy. Both calls pass androidx.compose.ui.Alignment.Companion.TOP_START, written out in full each time. The same fully qualified reference shows up across other screens too, including the list items, the notification badge and the card screens. So which alignment source a screen uses depends on the call site, not on one shared entry point. I'm switching these references to Alignments rather than adding an import alias per file, because the other screens are moving to the same holder. One catch is that the badge code goes through Alignments.Defaults while the others use Alignments.Companion.

For this file I only swap the two TOP_START arguments to Alignments.Companion.TOP_START. The wrapContentSize third argument of 2 and the false unbounded flag stay as they are. I still need to confirm that Alignments.Companion.TOP_START resolves to the same value as before. A test should pin that the selector still lays out top-start and wraps its content exactly as it does today.